The stamp-rally detail screen no longer builds against the updated Nautilus SDK. The SDK now exposes module status as a read-only property rather than a getter call, and its check-in and prize-exchange success callbacks now deliver non-null lists. The stamp-rally UI module follows the same property style, so the view model's status checks and listener overrides no longer match. The view model should compile again and keep its current behaviour: refuse requests with the uninitialized-SDK state when the module isn't ready, and report missing results as before.

Today the detail view model guards fetchStampRally, checkIn and the prize-exchange path by calling NautilusStampRallyUI.getModuleStatus() and comparing it to NautilusModuleStatus.SUCCESS. Any other status sets requestStatus to SdkUninitialized and returns. For fetchStampRally, that guard runs before the Loading check. The anonymous CheckInStampResponseListener and ExchangePrizeResponseListener override onSuccess with nullable list parameters. With the SDK bump, NautilusModule declares moduleStatus as a property, and NautilusStampRallyUI now overrides it as a val with a getter. The listener interfaces take non-null lists, so the nullable overrides no longer override anything.

The fix is mechanical. I read NautilusStampRallyUI.moduleStatus in all three guards and change the two onSuccess signatures to List<CheckInResultInfo> and List<StampPrizeExchangeResult>. I could keep a getModuleStatus() helper on the UI object to limit churn, but the interface now requires the property. The same rename happens across BaseViewmodel, TopViewModel and the notification UI module, so one consistent form is cleaner than a shim.

I keep the bodies as they are. `result?.firstOrNull()` still compiles on a non-null receiver and only draws a redundant-safe-call warning. An empty list still gives null from firstOrNull, so the check-in path keeps reporting the interval case, and the exchange path keeps taking its non-success branch. The comment about a null result now really describes only the empty case. I may tidy it, but it has no effect on behaviour. The rest of the module build probably still needs a look for other changed SDK names, such as the StampCheckInDeviceInfo field renames already handled in the UI object.

Tests should pin down three things. When moduleStatus is anything other than SUCCESS, each of the three entry points sets SdkUninitialized and makes no SDK call, and for fetchStampRally this replaces a current Loading state. An empty check-in result still maps to the interval status. An empty exchange result does not produce ExchangePrizeSuccess.